Stopping local-file playback does not close the file the player has open on its port. It only releases the player. The file should be closed whenever stop tears down a held port, so the file handle isn't left open after playback ends.

In LocalFilePlayer's stop path, teardown runs only while `port >= 0`, which is why a second stop2 skips it. Inside that block the code calls `releasePlayer()` and then rebuilds the surface host via `initCallbacks()`, but it never closes the file opened on that port. The fix is to call `Player.getInstance().closeFile(port)` as the first step of the teardown, before `releasePlayer()`, while the port is still valid. Putting it inside the existing `port >= 0` guard means a repeated stop won't try to close the file a second time or pass an invalid port. I'm not moving it into `releasePlayer()`, because that method probably serves other paths where no file was opened. I still need to check that nothing in `releasePlayer()` already closes the file, and what happens if the close fails.

Separately, `RecordCallback` now lives nested in `RecordApi`, so the import changes to `RecordApi.RecordCallback`. The other classes that import it get the same change. A test should confirm that one stop calls `closeFile` with the held port before the release, and that a second stop calls neither.